Comparing a region of a segmented byte string against another byte string gives wrong answers when the starting offset is not zero. Out-of-range offsets are not rejected either. rangeEquals should honour the requested offset and return false when the range doesn't fit.

Today `rangeEquals` only checks that `byteCount` does not exceed `size()`. It never checks `offset`, so a negative offset, or one where `offset + byteCount` runs past the end, is not rejected up front. It also starts the walk at `segmentIndex(0)`, the first segment, no matter what offset was asked for. The per-segment position is computed from `offset` minus the segment's starting directory value. So when the offset lies in a later segment, that subtraction uses the wrong segment's base and compares the wrong bytes or indexes out of range.

The fix has two parts. First, reject when `offset < 0` or `offset > size() - byteCount`, which keeps the comparison free of overflow. Second, begin at `segmentIndex(offset)`. Tests should cover offsets landing mid-segment and exactly on a segment boundary, ranges spanning several segments, zero `byteCount`, and negative or too-large offsets returning false. The `stepSize` arithmetic probably still needs a careful look too.